When a list row fades, for example during an item animation, its decoration background still draws fully opaque behind the half-transparent content. The background should fade along with the row's alpha so a half-faded row shows a half-transparent background.

In ListItemDecoration's drawing loop, I set backgroundDrawable.alpha from view.alpha, scaled to 0–255 and rounded, so 0.5 becomes 128. After that I assign backgroundDrawable.color from the colorCache. Setting a color on a color drawable probably also replaces the alpha that goes into the paint. So the earlier alpha is lost, and the background ends up at the resource color's own alpha, which is opaque for black. The fix is to change the order. I assign the color first and the alpha second, and I note in the comment why the order matters. I could instead fold the alpha into the color int by hand. The reorder is smaller and keeps the cached color as it is.

A test should draw a row whose alpha is 0.5 with a black background. It captures the paint color passed to drawRect and checks that its top byte is 128. It should also check that exactly one rect is drawn.